The activities import `callbacks.ScopedCallback` under the alias `HandlerWrapper`. Readers then see a name that doesn't match the real class, and searching for `ScopedCallback` misses these uses. Code should refer to the callback wrapper by its real name everywhere, with no aliased import. Behaviour must stay exactly as it is, including the same ids and handlers passed in each subscription.

In `ArticleActivity`, both subscriptions wrap an `ArticleActivityHandler` in `HandlerWrapper` and pass it into `ResultConsumer` and then `MergeObserver`. The article stream uses id 20 with handler index 0, and the click stream uses id 21 with handler index 1. `HandlerWrapper` is only an import alias for `callbacks.ScopedCallback`. `BooksActivity` uses the same alias for its ids 25 and 26. The alias adds a second name for one type and hides every usage from anyone searching for the class. The simplest fix is to drop the alias and write `ScopedCallback` at each call site. Renaming the class itself to `HandlerWrapper` would touch its definition and every other user for no gain, so I'll leave it.

The change is purely at the name level. The constructor arguments, the surrounding try/catch that rethrows `NullPointerException`, and the scope handling all stay as they are. I also need to check the other activities for the same aliased import, and make sure no other import in those files already uses the name `ScopedCallback` unqualified. A compile check is the main verification. Beyond that, any existing test on these subscriptions should still pass unchanged.